saveBase64Image crashes when it is given a string that is not valid Base64, because the decode error escapes to the caller. Every other bad input (null or empty string, undecodable bytes, failed save) reports onPhotoSaveFail. Malformed Base64 should report failure the same way and not crash.

Right now saveBase64Image checks for null or empty input and then calls Base64.decode with Base64.DEFAULT directly. That call throws IllegalArgumentException on malformed input. The existing comment even says the exception is not caught, so it escapes up the stack. The function's own contract comment promises that undecodable input reports onPhotoSaveFail, and a null bitmap from BitmapFactory.decodeByteArray already does. Malformed Base64 is the one gap.

I'll wrap only the decode in a try expression. If it throws IllegalArgumentException, I call onPhotoSaveListener?.onPhotoSaveFail() and return right away. That keeps decode non-null for the rest of the function and avoids widening a catch around the bitmap and file-save logic, which has its own failure paths. I'll also update the comment so it describes the new behaviour. The listener is optional, so with a null listener the function simply returns quietly. A test should pass a string like "not base64!!" and assert that onPhotoSaveFail fires exactly once, that no exception escapes, and that valid input still works as before.